The PodcastActivity test that opens the "Weekly" channel and taps an episode is unreliable. It waits for "Ep 1" and "Ep 2" to show up in the list, but it can time out or miss the rows. The feed is stored in the background, and the list only learns of the change from the main thread after a short delay. The wait loop never moves the main looper's clock past that delay. It also reads only the rows currently attached to the list. The test should reliably see both episodes once the feed is stored, then click "Ep 2" and check that a PLAY service start follows.

Right now the wait loop sleeps 20 ms, calls idle() on the main looper, then measures the RecyclerView with unspecified specs and lays it out at 1080 by 4000. Titles are collected by walking list.childCount and reading episodeTitle from each attached child. The click step scans the children the same way. The test comment says the store updates in the background. As I understand it, the store then notifies the list's loader on the main thread 300 ms after its last change. Under Robolectric's paused looper, idle() only runs tasks that are due now. It never advances the clock, so a message posted 300 ms ahead can sit there until the deadline. Reading only attached children also assumes every row has been laid out, which measure(0, 0) does not guarantee.

I want the loop to advance the clock instead: idleFor(Duration.ofMillis(300)) on each pass. That releases the delayed notification without my guessing at internals. For reading rows, I'd rather go by adapter position than by child index. A small helper scrolls to a position, measures with exact specs (1080 wide, 2000 tall), lays out, and returns findViewHolderForAdapterPosition(position).itemView. Mapping that over 0 until itemCount gives every row whether or not it was on screen. I then keep only rows that have an episodeTitle view, since the adapter probably also holds header or non-episode rows. Both the title check and the click use that one helper, so they agree on which views exist.

Edge cases: the adapter can be null, hence the `?: 0` fallback, and itemCount can be zero before the feed lands, which gives the empty result. The `!!` on the view holder assumes that scrolling and then laying out binds the target position. That is fair at this size, but it fails loudly if it doesn't. The 10-second wall-clock deadline stays as a guard. The new code needs imports for View and java.time.Duration.

The test should pin down that exactly the set {"Ep 1", "Ep 2"} is shown. It should also check that clicking the "Ep 2" row starts RadioService with RadioAction.PLAY, with started services cleared first so the PLAY start is the next one recorded.